The settings activity gets its view model through a project-local wrapper, DispatchHolder, and its getOrCreateViewModel method. It does not use the AndroidX ViewModelProvider. Several other activities use the same wrapper, or a similar one. I want the settings screen to get its view model from the standard lifecycle library in the same way, so the code is easier to read, the helper can eventually go away, and the recreation behavior matches the framework's.

Right now initViewModel builds a DispatchHolder from the activity's view model store, its default factory, and its default creation extras. It resolves SettingsBase to a KClassRef, rejects the class if it has no qualified name, and calls getOrCreateViewModel with the class ref and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. The three constructor arguments and that key already match ViewModelProvider, so the wrapper adds nothing except an unclear name and a reversed argument order.

I'll build a ViewModelProvider from the same store, factory, and extras, import it, and drop the DispatchHolder import. I'll call get with the key first and the class ref second. I'm keeping the same key string so an activity recreated after a configuration change still finds the SettingsBase instance it stored before. The null-name check stays the same. The sibling activities, including the filter screen that shares SettingsBase, should change in the same way. Before deleting DispatchHolder itself I still need to check for any remaining callers. A test should rotate the activity and check that the same SettingsBase instance comes back.